The Room DAO implementation that serves customers, handover sessions and transactions still builds its work from an older set of helper callables, adapters and batch loaders in the daohelpers and roomhelpers packages. The shared helpers in app.data.query and app.work already expect this DAO as their owner. I want the implementation to run entirely through those shared helpers, with every operation keeping its current behaviour. Two parallel helper sets for the same DAO can drift apart quietly, and the two sets do not take their arguments in the same order.

Every method here is a thin wrapper. It picks a helper, passes itself plus an integer selector, and hands the result to H7.b, H7.c, H7.a or L7.a. The upserts go through one upsert callable with selectors 7, 12, 13 and 14. Handover deletes share one callable, with 1 for the session and 0 for its items. saveSessionWithItems wraps a session-with-items block for L7.a. Transaction reads and counts share one query callable with selectors 0 through 8. Relation loading above 999 keys goes to a batch loader with selector 0 or 1. The constructor switch fills values, lookup, pending and current with insertion or statement adapters keyed by numbers such as 15, 16, 12, 3, 4, 5 and 13.

The shared helpers already carry branches written for this DAO. DaoCallable's kind 7 casts its target to SembakoDaoImpl. StatementUpdateTask takes SembakoDaoImpl as its owner, reads value.store as the database, and casts value.current to WriteStatement. The plan is to swap each old helper for its counterpart class by class:
- UpsertCallable becomes DaoCallable.
- EntityInsertCallable becomes DatabaseWriteCallable.
- ListInsertCallable becomes ItemListInsertTask.
- HandoverDeleteCallable becomes HandoverUpdateCallable.
- SessionWithItemsBlock becomes HandoverComposeLambda.
- TransactionQueryCallable becomes TransactionQuery.
- RelationBatchLoader becomes ActionConsumer.
- InsertionAdapter becomes CanvasTripInsertAdapter.
- EntityInsertAdapter becomes UpsertEntityAdapter.
- EntityStatementAdapter becomes WriteStatement.

The selectors stay exactly as they are. I am not redesigning the dispatch into separate classes per operation, because the selector scheme is what the shared helpers already switch on. The roomhelpers StatementAdapter entries in kind 4 and the default branch stay, as do the customer balance, customer query and loyalty callables, which keep their current classes.

The real risk is selector drift. Each integer has to reach the same behaviour in the new class that it reached in the old one. The entity comment on the upsert says the int must stay matched to the entity type, and the same holds for TransactionQuery's 0–8, the 1/0 pair for deletes and the 0/1 pair for items and payments. The adapter numbers in the constructor matter too. Kind 5 now places a WriteStatement in current, which is what StatementUpdateTask casts to. Which DAO kind markVoided actually runs under still needs a look, since a wrong cast there fails at runtime rather than at compile time.

markVoided needs extra care. The old callable took reason, voidedBy, voidedAt, transactionId. StatementUpdateTask takes the two strings the other way round, voidedBy first, and binds its arguments by 1-based position. So I pass voidedBy, reason, voidedAt, transactionId. That is my reading of its field order, and I will confirm it against the SQL it runs before relying on it. If I pass them in the old order, the code compiles and silently writes the reason into the voided-by column.

Several comments in this class still name the old helpers, such as UpsertCallable, HandoverDeleteCallable, ListInsertCallable and MarkVoidedCallable. They become stale and should be reworded in a follow-up. The other DAOs that the shared helpers serve are being moved over alongside this one, and their field names change with them.

Tests should pin down the following:
- Each upsert variant writes to the right table.
- deleteSession removes the session while deleteItemsForSession removes only the items.
- saveSessionWithItems persists both parts.
- insertItems and insertPayments land in their own tables.
- markVoided stores reason and voided-by in the correct columns along with the timestamp, for the given id.
- The count, sum and top-product queries return the same values as before.
- observeRecentTransactions still delivers items and payments.
- A relation load with more than 999 keys still fills every entry through the batched path.